The test KDoc comments in PlayerListFilterTest carry tracker labels such as "Issue 14 / job 69" and "Job 69". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it covers, matching how the other test files are being cleaned up.

PlayerListFilterTest opens with a class KDoc reading "Issue 14 / job 69: the player list loads from the API and its team and position filters narrow it." The test positionScreenNarrowsThePlayerList begins "Job 69: from the launcher, Menu, Players, Position…". The rest of each sentence already says what is being checked, so the prefixes only point at an outside tracker and add nothing. The same cleanup is going through GamesByDayTest, GameDetailTest, WebViewOverrideTest and TagAndSearchTest, so this file should follow the same pattern.

I drop the prefix and capitalise the first remaining word, leaving the wording otherwise untouched. I am not trying to move the job numbers somewhere else, such as a test name or an annotation. Test code and behaviour stay as they are, so there is nothing new to test. Other KDoc comments in this file that are not in view may also carry job labels, so I still need to search the whole file for any left over.